The episode-list and next-up code in UiHelpers2 treats a title's video entries as PlayRequest objects and reads them through single-letter fields (a, b, d, e, g, h, i). These entries are meta videos, not play requests. As a result the casts and field reads do not match what is actually stored, and the code is hard to read or trust. Series detection, next-video lookup, row building and updateSelection should all work on the real meta video type and its named fields, with no change to the behaviour users see.

Several paths in UiHelpers2 walk a title's videos as PlayRequest. The series check loops over metaVideos cast to Iterable<PlayRequest> and treats the title as a series once any entry has a non-null g or h. The next-up path stores the result of c57.Q in a PlayRequest and reads its id from field a. The row builder removes duplicates using AppUtils.p0 on a PlayRequest cast, then reads a, h, g and d to build each row. updateSelection takes both list and entries as PlayRequest and reads a, b, e, g, h and i. Each of these sites assumes the video objects are play requests.

The collection they walk holds meta video records: id, title, thumbnail, an available flag, season, episode and overview. The letter fields map onto those: a is id, b is title, d is available, e is thumbnail, g is season, h is episode, i is overview. The real problem is the wrong static type. Unchecked generic casts do not fail where they are written, so the mismatch probably only shows up later as a ClassCastException or wrong data, depending on what c57.Q returns. The fix is to type these locals, loop variables and parameters as MetaVideo and use its named fields.

I could keep PlayRequest and convert each meta video into one at the edges. That adds a mapping step that nothing needs, and it keeps the unreadable field names. Retyping in place is smaller and makes the code say what it does. I keep every condition exactly as it is. An empty Collection still leaves isSeries false, and Iterables that are not Collections are still walked. Entries with both season and episode null are still skipped. A row is still available only when available, c57.w(video, today) and availability.b all hold. The s49.l0 / i3b.N id replacement still feeds the progress lookup and availability check, while a98 gets originalId. In updateSelection, displayName still comes from selected, which is entries, via what is now overview, and falls back to type.h. I am only renaming that read. Whether overview is the right source for a display name is a separate question I will note and not change here.

The null handling in updateSelection must stay the same. When entries is null, seasonNum and episodeNum come from the item-based branches, episodeId falls back to text, and the title and thumbnail come from item.e and item.f. Only the non-null branches read the renamed fields.

This only compiles if the surrounding helpers agree on the type. I still need to confirm that c57.Q returns MetaVideo, that c57.w and AppUtils.p0 accept it, and that every caller of updateSelection passes MetaVideo for list and entries. Some of those signatures may still name PlayRequest and would need to follow. If any caller really builds a PlayRequest to pass in, it needs a closer look before I change this signature.

A test should pin down series detection for three cases: an empty list, a list whose entries all lack season and episode, and a list where one entry has only an episode. It should check that rows keep the first occurrence of each AppUtils.p0 key and the original order, and that the next-video id falls back as the comment describes. For updateSelection, it should check that a non-null entry's id, title, thumbnail, season, episode and overview reach the handler. It should also check that a null entry falls back to text, the item fields and type.h.